Several rows on the main SAFE4 menu use their own menu-only strings, even though the screens they open already have title strings. These rows are DApps, Redeem Safe3, Proposals, Node Rewards and Liquidity. This doubles the translation work, and a row can drift from the title of the screen it opens. Each of these rows should show the same text as its destination's title. The SRC20 prices row should also open the price list with no token selected and no extra wrapper argument. Opening the prices screen from a token in the SRC20 manager should keep showing that token.

Today the main menu builds each `MainRow` from a dedicated string: `Main_DApps`, `Main_RedeemSafe3`, `Main_Proposals`, `Main_NodeRewards` and `Main_Liquidity`. The screens behind those rows already have their own title resources. These are `DApp_Title`, `Redeem_Safe3_Title`, `Safe_Four_Proposal_Title`, `Safe_Four_Node_Reward` and `liquidity_title`. So the same concept has two strings that translators must keep in sync. I want each menu row to reuse its destination's title so the label and the app bar always agree. The rows with no matching title string stay as they are: `Main_DAppCategories`, `Main_MoreAddresses`, `Main_SRC20Prices`, `Main_SRC20Tokens` and `Main_LineLock`.

The prices row currently passes `PriceFragment.Input(null)`. That class only wraps a `CustomToken?`. `SRC20Module.Input` carries the same token data, and the SRC20 manager already builds one as `input` for each item. So I drop the fragment's own `Parcelable` and have `PriceFragment` read `SRC20Module.Input` under the "input" key. The manager then passes its existing `input` directly. I could have kept `PriceFragment.Input` and converted at the call site, but that keeps two parcelable types for one token. The menu then navigates to `R.id.priceFragment` with no argument at all. `arguments?.getParcelable(...)` comes back null, `customToken` is null, and `SRC20InfoViewModel` gets the same null it got before from `Input(null)`. The edge case to check is that `getParcelable` with `SRC20Module.Input::class.java` tolerates a missing key. It should, because the safe-call chain already covers absent arguments. Any other caller that still builds `PriceFragment.Input` will stop compiling, so I need to search for them. The import in this file goes away.

The same cleanup touches related screens. The proposal list cell, the proposal info header and the withdraw rows each format an id with their own string. These are `Safe_Four_Proposal_Id_List` and `SAFE4_Withdraw_Id`, and they now share `Safe_Four_Node_Info_Id_List`. That shared string is passed `id.toString()`, so I should confirm its placeholder is a string format and not a number format. The edit screen's supernode name label moves to `Safe_Four_Proposal_Create_Title`. `EditConfirmationDialog` now delegates to `WithdrawConfirmationDialog` instead of defining an identical `AlertDialog`. Once nothing references the menu-only and id strings, they can probably be deleted from every locale's resources. I still need to grep for that before removing them.

A test should pin down several things. Each changed menu row's text should equal its destination screen's title. Tapping SRC20 prices from the menu should reach `PriceFragment` with a null `customToken`. Tapping a token in the SRC20 manager should deliver that token's `SRC20Module.Input` and show its info. The id lines in the proposal and withdraw views should render the id through the shared format string without a formatting exception.